The HomeTest check for the ad banner and the up button stops at the action bar display flag. Nothing confirms that pressing up on the stock alert screen actually leaves it. The test should prove that tapping up finishes the screen, and its name should describe what it now covers.

Right now the test opens home and asserts the adView is visible. It then opens StockAlertController and asserts the banner is GONE there. It also checks DISPLAY_HOME_AS_UP: cleared on home, set on the alert. Those assertions only show the arrow is drawn. An alert screen could show the arrow while its android.R.id.home handling is missing or broken, and the test would still pass. I want the behaviour covered, not just the flag.

The simplest way is to drive the alert through Robolectric's shadowOf(alert).clickMenuItem(android.R.id.home) and then assert alert.isFinishing. That goes through the real options-item path, which a direct call to a handler would not. The old name, bannerLoadsOnlyWhereTheScreenShowsAds, does not fit, because the test already checks the up button too. I am renaming it so it says each screen sets the banner and the up button from its own overrides.